The Booking accessors for the selected IoT package items still use airline-style "seat" names (setSeatInfo, setSeats, getSeats, getSeatNames, getSeatPrices, getSeatCodes, getSeatTypes). The data is really IoT package items: kinds, titles, subtitles and slots. This confuses anyone reading the contract writer or the cable probe code. Rename the public accessors so they say what they carry, with no change in behaviour.

Booking keeps a CableItem[] called seats. It is filled either from CSV strings of kinds, codes and counts, or from a HashSet. Missing or unparsable counts and kinds get defaults, and a null set clears the array. The getters join the names, prices, codes and types into value strings, or return "" when seats is null. Callers are ContractDataWriter (parameters _data_188, 189, 190 and 196), CableProbeTask and ProductDetailCallback, and they use these items as the IoT package selection. So the seat vocabulary is misleading. I'm renaming only the public method names: setIotPackageInfo, setIotPackageItems, getIotPackageItems, getIotPackageSubtitles, getIotPackageSlots, getIotPackageTitles and getIotPackageKinds. The method bodies and the private seats field stay as they are. That keeps the change a pure rename and avoids touching the parsing and joining logic. Adding deprecated delegating aliases would keep the confusing names alive, so I'm not doing that.

Each caller must be updated in the same change, because any remaining call to an old name won't compile. Other files change too, and I still need to search the rest of the project for the old names, including any reflective or bean-property uses such as "seats" or "seatNames" in templates. A renamed getter would silently break those. Tests should pin down that each renamed getter returns exactly the old output. That means "" for null seats, the same value strings, and the same defaults in setIotPackageInfo for bad counts and kinds.